The job search screen builds its long search request URL inline when the activity starts. That makes the query format hard to read and change in one place. I want the URL built in one spot that always gives the same request.

Right now onCreate sets up isfirst and menuItems, then sets the URL field by joining LektzService.BASE_URL, the "ads/apisearch" path and a long run of fixed query parameters with job_search_value, location_value, start_value and end_value. It does all this before wiring up swipeRefreshLayout. Any other place that needs the request, such as a refresh or loading the next page, would probably have to repeat that string, and I still need to check whether it already does. I am moving the joining into a private buildSearchUrl() method that assigns the URL field, and onCreate will call it. This fits the other tidy-ups in this pass, such as pulling the MCQ visibility logic in EtestExamActivity into one helper.

The method must read the fields when it is called, not capture them once. That way a caller that changes start_value and calls it again gets the updated request. It keeps writing to URL, so code that reads that field keeps working. I am keeping the parameter order, the empty parameters and the literal text exactly as they are. A test should check that, for fixed search, location, start and end values, the URL after onCreate matches the string the inline code produced, character for character.